Every findViewById call in the main activity casts its result explicitly: the route spinner, the search box, the stops and favorites lists, and the alias field in the rename dialog. The same pattern runs through the bus info screen, the list adapters and the activity test. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. I want the redundant casts gone across the project so the view lookups read cleanly, with no change in behaviour.

Right now MainActivity assigns m_spRoutes, m_etSearch, lvStops, lvFavorites and the rename dialog's etAliasName through findViewById wrapped in explicit casts to Spinner, EditText or ListView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts adds nothing. The fix is just to drop the cast and let the declared type on the left drive inference. That is better than the other thing the code suggests, keeping the casts and suppressing the lint warning, because that leaves clutter in place that has to be maintained.

The edge to watch is wherever the target type isn't obvious to inference. Assigning to a typed field or local, or returning from a method with a declared return type like the test's list(int) helper, works fine. Chaining a call directly on the result without an assignment would fail, so I only touch assignments and returns. The runtime behaviour is unchanged either way: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. In lvStopsAdapter the HashMap cast on mStopsList.get(position) is probably redundant too if the list is already typed, and it is worth checking that the declaration really is.

The same cleanup belongs in BusInfoActivity, ImgTextAdapter, the three list adapters and MainActivityTest, so the whole codebase is consistent. No new test is needed. The existing tests, such as the spinner adapter count check, should keep passing, and that confirms the inferred types still resolve to the right widgets.